FormItem keeps the form-field name under the unclear accessor pair getName2/setName2. That name is easy to mix up with getName, which holds the display value. Callers need an accessor whose name says it is the field name used for form submission and for telling which widget is focused.

Today FormItem stores a private name2 that starts as "". It is exposed through getName2 and setName2. Screens like SetupScreen tag their ChoiceField instances with it ("country", "YY") and then branch on getFocusedItem().getName2() inside onIndexChanged. The WML loader sets it from the element's name attribute. FormSubmitter encodes it as the key before "=", with getName, or a SelectList's getValue, as the value. The "2" suffix says nothing about any of this, and it sits next to getName, which means something different, so the code is hard to read. I could add a second, better-named accessor and leave the old pair in place. That would leave two ways to reach the same field, so a plain rename of the field, getter and setter is cleaner.

Every caller has to change in the same step, because the old methods go away. That includes the setup, meal-edit and compare screens, BrowsePage's lookup, FormSubmitter and WmlPageLoader. Comments that mention name2 need updating too, and any further users still need a search. Behaviour must not change. A test should check that the initial value is still "" and that submitted query strings come out identical.